Our hand-maintained Apollo operation classes, such as RefreshTokenMutation, no longer line up with the Apollo runtime we build against. The operation contract now expects every operation to parse a server response and compose its own request body, both with and without custom scalar adapters, and these classes don't provide that. The JSON scalar used for the nullable `data` field is also referenced inconsistently: some classes point at the `type` package and others at `v1`. Every mutation should compile against the current runtime and resolve its JSON scalar from the same place under `v1`.

RefreshTokenMutation declares its response fields as a `__typename` string, a nullable `data` field typed as a custom JSON scalar, and a non-null `status` int. The JSON scalar comes from `CustomType` in `com.valdetec.customer.type`. LoginMutation and LoginVerifyOTPMutation import a `CustomType` from `com.valdetec.customer.v1` instead, so the scalar definitions are split. I'm moving this file and its siblings to the JSON constant on `com.valdetec.customer.v1.ColumnType` so one enum backs every `data` field. I still need to confirm that `ColumnType` exposes `JSON` and implements the scalar type interface `forCustomType` expects.

The class also lacks the operation methods the runtime now requires: `parse` overloads taking a `BufferedSource` or `ByteString`, each with or without `ScalarTypeAdapters`, plus two `composeRequestBody` variants. I don't want hand-written JSON handling in each mutation, so the core overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps its input in an okio `Buffer` and routes through that same call. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, ...)`, and I'm using identical arguments in every mutation so they all serialize the same way. The new code needs `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource` imported. I still need to check whether `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported here.

One edge case is that `data` is nullable JSON. With `ScalarTypeAdapters.DEFAULT`, a JSON payload probably only parses if the default adapters cover that scalar, so callers with custom mappings should pass their own adapters. The same work applies to GetTimeSlotsMutation, GetUserMutation, LoginMutation, LoginVerifyOTPMutation and the other mutations. A test should feed a sample response containing a JSON `data` object and a `status` into both `parse` paths and check that the resulting `Data` matches. It should also check that `composeRequestBody` includes the query document and the operation's variables.